Messaging settings have no way to carry an away message today. The settings message has no field for it, so nothing can attach or build one. Settings should be able to hold an away message so it can be stored with the user's messaging configuration.

MessagingSettings today is a bare GeneratedMessageLite with only its PARSER and DEFAULT_INSTANCE. Its Builder has only a constructor that passes DEFAULT_INSTANCE to the superclass, so callers cannot attach anything. The fix is to give the message an away-message field with field number 1, holding a MessagingAwayMessage in awayMessage_. The Builder also gets a setter that takes a MessagingAwayMessage.Builder. That matches how other builders in the project probably get passed around.

The setter has to call copyOnWrite() before it writes the built value into the instance. Otherwise a builder made from the shared default instance could change that instance. Other parts still need a look: the field probably also has to be registered in the message's schema or dynamic-method info so it is serialized, and MessagingAwayMessage must expose build() on its Builder. A test should confirm that setting the away message leaves DEFAULT_INSTANCE untouched and that the built settings return the same away message.